In the blood pressure log, the "seen by" line for a reading repeats the viewer's first name where the last name belongs. For example, "Jane" shows up as "Jane Jane On …". It should show the contact's real first and last name, so caregivers can tell who actually reviewed the reading.

In BpLogs, the code that builds the seenBy string for each response item starts firstName and lastName as empty strings. It then fills them from getSeenBy().getContact(). The last-name branch has a copy-paste slip: both its emptiness check and its assignment call getFirstName(). So lastName ends up holding the first name whenever one exists, and the real last name is never read. The concatenation "first last On date" then prints the first name twice.

The fix is to check and assign from getLastName() in that branch, matching the first-name branch. The empty-string defaults stay as they are. A missing last name now leaves lastName as "" instead of silently copying the first name. The joining with " " and " On " is untouched, so an absent name still leaves a stray space, as it does today. A test should load a reading seen by a contact with distinct first and last names and assert the log shows "First Last On <formatted date>". It should also check the case where the last name is empty.